Fragments in the change-email, change-mobile and delete-account flows each declare their toolbar title, analytics screen name and toolbar accessor under a different name and shape. These should converge on one shared convention so the base classes can handle titles and navigation icons uniformly, without per-fragment variants drifting apart.

In ChangeMobileMobileNoCodeFragment the toolbar title is an overridden property, titleResId, set to StringResourceIds.changeMobileNumberTitle. In onResume it calls getToolbarWrapper()?.updateNavigationIcon(true). Sibling fragments do the same job under other names: titleRes, getTitleRes, STRING_RESOURCE_ID, plus accessors like toolbarWrapper and toolbarWrapperOrNull, with differently named boolean arguments. Because there is no single contract, every base class has to special-case how it reads the title. I am moving everything to one nullable method, getToolbarTitle(): Int?, alongside getScreenName() and getToolbar(). A method rather than a property fits, because several fragments already override functions. The nullable return probably lets a screen opt out of setting a title.

This fragment has no screen name to rename. I only switch the title to a getToolbarTitle override and the onResume call to getToolbar(), keeping the title string and the true argument unchanged. BindingFragment still needs a look: it has to declare getToolbarTitle and getToolbar, or this will not compile. A useful test checks that the toolbar shows the change-mobile title and the back icon after resume.